The start-flow tests repeat the same setup in several places. Reaching the main level means the launcher start, a tap, a click on the start button and a wait for the game state to be STARTED. That sequence is copied into one test and also sits at the top of the hub helper. The check "this level is loaded and running" is likewise written out in full each time it is used. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps factored so each test states its intent once, with no change in behaviour or timeouts.

Right now `hub()` does everything itself. It calls `start()`, taps at 200,150, clicks "start_button" and waits up to 300 for `GameState.STARTED`. It then skips the tutorial and the cinematic and waits for level_select to be running. The slime-into-the-acid test copies those first four steps word for word and only then begins its own work with `tutorial_move`. Other tests repeat a longer condition inside `d.until`: `levelId(d).equals(x) && d.activity().game.state == GameState.STARTED`. That condition appears for "level_select", "first" and "tutorial_states".

So there are two kinds of duplication. The first is the menu start sequence. I'll lift it into its own static helper that returns the driver once the main level runs. `hub()` then builds on that helper, which keeps the layering plain: launcher, then main level, then hub. The acid test calls the main-level helper directly, because it needs to land in the tutorial rather than skip it. I'm not adding a flag to `hub()` to stop early. A separate helper reads better, and it matches how the file already chains `start()` into further helpers.

The second is the "level X is running" predicate. I'll make it a small static boolean, `runs(d, id)`, that checks the level id and whether the state is STARTED. Every `until` call that uses the long form then switches over with its timeout unchanged: 300, 1200, 300, 300 and 300. One place deliberately checks only `levelId(d).equals("first")`, with a limit of 90, and no state. It stays as it is, since adding the state check there would change what that test waits for. The same goes for the loop condition that hops up the steps while the level is level_select. That is a different test and must not start requiring STARTED.

As for edge cases, the order of the two checks in `runs` matches the old expressions, level id first and then state. Nothing changes at runtime, and `levelId` is still evaluated on every poll. The helper returns a primitive boolean, so it fits straight into the existing lambdas. Naming the new helper `mainLevel()` and adding short doc comments keeps it consistent with the existing Javadoc style, such as "From the launcher to the hub…".

No production code changes, and no other file needs touching. The result should simply be that every existing test in this class still passes with the same timeouts. No new test is needed, because this is pure restructuring. The real proof is that `hub()` callers still arrive in level_select with the game STARTED, and that the acid test still reaches tutorial_states within 1200.